Several methods in the dates screen's presenter and view have names that say something different from what they do, and this keeps misleading people reading the block and report flows. For example, the method that starts a block is named after starting a date, a flag that sends the user to the abuse report is named as if it continued a block, and a "session loading" call actually opens registration. I want the presenter, view interface, activity and helper classes renamed so that each name matches its behaviour, with no change in behaviour.

Right now `startDate(boolean blocked)` in DatesPresenter has nothing to do with starting a date. It sets `blockInProgress`, and when the argument is true it nulls `blockedUser` before peeking the queue. The "blocking_started" message calls it with true. DatesActivity sets `blockedUser` itself and calls it with false. `showSessionLoading` runs OpenRegistrationTask. `showDefaultBar` runs DismissDialogTask, which is how the waiting screen is hidden. `showConnecting` only forwards to `dismissDialogs`. `showBlockedUser` only asks the view for the block confirmation. The worst one is `blockUser(model, stillBlock)`. When the flag is true it posts a BlockUserCallback, which calls `handleBlockError` with the current user's id from preferences. The activity passes that id to BannedUserChecker.check, so this is the abuse-report route and not error handling. The interface also calls that argument `errorCode`, while the activity calls it `userId`.

I plan to rename each of these after what it actually does. `startDate` becomes `startBlocking(clearBlockedUser)`. `showSessionLoading` becomes `showRegistration`, and `showDefaultBar` becomes `hideWaitingScreen`. The `stillBlock` flag becomes `report`. BlockUserCallback becomes ReportUserCallback, and `handleBlockError` becomes `reportUser(myUserId, …)`. `showBlockedUser` becomes `confirmBlock`, and `showConnecting` becomes `dismissDialogs`. I'm renaming rather than restructuring because the control flow is correct and only the names are misleading. Merging `dismissDialogs` into its caller, or splitting the flag into two methods, would change call sites in ways that aren't needed.

In the activity, the old `blockUser(model)` only confirms and `blockUserWithConfirm` really blocks. They become `confirmBlock` and `blockUser(model, report)`, so the activity's method names now match the presenter's. The ReportDialog listener and its comment need to follow. ShowWaitingTask, ShowAvatarsRunnable and ShowDialogTask all call `showDefaultBar`, and SessionFragment.onDestroyView calls `showConnecting`, so they change as well, together with their comments. The `unblockSubscriber` parameter name in the interface is also changing, and it's unclear which name is right there, so that needs a look. Any other implementer of DatesView has to be updated too.

Nothing should behave differently after this. A test should check that `startBlocking(true)` clears `blockedUser` and `startBlocking(false)` keeps it, and that a repeat call does nothing while `blockInProgress` is set. It should also check that `blockUser` with `report` set posts `reportUser` with the id from preferences right away, and that `leaveSession` calls `showRegistration` only while `leaving` is set, then clears the flag.